The list layout's binding class uses an unclearly named interface and lookup helper instead of the standard AndroidX view binding types. It should implement the library's view binding contract and use its child-view lookup, so that it matches the other layout bindings being moved over.

Today ListBinding implements a_2 and finds its toolbar and recycler view through b_2.a, inside a labeled missingId block. Each lookup sets id first, so a null result breaks out with the first missing view's id. The names say nothing, and the sibling bindings (SwitchListBinding, SearchResultsBinding, StakingMainBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll make the same move here instead of keeping a local wrapper, so every binding shares one contract.

The swap is mechanical. The imports change, the implements clause changes, and both lookups call findChildViewById with the same rootView and id. The order, the null checks and the reliance on the shared ViewIds.toolbar id stay the same. ViewBinding requires getRoot(), and some siblings need one added, so I still need to check that ListBinding already returns its LinearLayout root. A test should confirm that a missing toolbar or recycler view is still reported by its id.